Two screen tests, the system-info one and the PON-mode switch one, open their screen before the tester link is up. The PON-mode test even has to recreate the activity to get it working. Screens opened by tests are also never torn down, so they can outlive the link. These tests should open each screen against an already connected tester, the way the app does, and clean up afterwards.

Today, `systemInfoShowsTheCardAndFiveTapsOpenTheLogManager` and `aPonModeSwitchIsConfirmedByTheNextCardInfo` call `TesterHost.launch` first and `TesterHost.startAndConnect` only after that. `launch` pairs the tester, starts the host service and builds the activity. So the screen subscribes before any link exists. The PON test works around this by calling `screen.recreate()`. That is fragile, and it leaves two instances whose controllers nobody destroys. The cleaner fix is to connect first and then start the screen without re-pairing.

I'll split `launch` in `TesterHost`. The pairing and service steps stay in `launch`, and a new `start` builds and sets up the activity. `start` also records each `ActivityController` so that `closeLink` can pause, stop and destroy every started screen before it switches the engine off and disconnects. That stops screens leaking callbacks into later tests. Both tests then call `startAndConnect` and after that `start`.

The tests should pin down two things. The version, MAC and IP appear within the wait. The PON mode shows GPON and then EPON after the set click, with no recreate needed.